The Kotlin callers in the day-out report module spell out Constants helper calls for null-safe number parsing. Examples are Constants.toDoubleOrZero(x) and Constants.toNotNull(x). These read awkwardly. Now that Constants exposes these helpers as extensions, the callers should use the plain receiver form, and their behaviour should stay exactly the same.

Inside DenominationEntryDialogData, isValidData parses totalAmount and totalLiveData.value. It passes each to Constants.toDoubleOrZero and compares the results exactly. Null or unparseable values count as zero, so an empty total still matches a zero cash amount. Constants now seems to offer toDoubleOrZero as an extension on a nullable String. I can import that member directly and write totalAmount.toDoubleOrZero() == totalLiveData.value.toDoubleOrZero(). The comparison keeps the same meaning, and the nullable receiver handles the null LiveData value. I need to confirm that the extension's receiver type really is String?, or the LiveData call will not compile.

The same switch hits several other places. DayOutReport uses toNotNull and toDoubleOrZero. DayoutReportDenomination needs an explicit toDouble, because Int times Int gives an Int, which Kotlin never widens to Double. DenominationEntry uses toIntOrZero. Other callers move too: MyPermission moves to storagePermissions, and BaseFragment needs a cast on Prefs.getMap. A test should cover three cases: an empty or null total equal to "0", a mismatch returning false, and "100" against "100.0" returning true.